The shelf history edit screen calls its refresh layout and its logger through one- and two-letter methods such as `h()`, `L()`, `b(...)`, `F(false)`, `s(...)`, `r0 { }`, `m_2(-1, -2)` and `h_2.S(...).F(...)`. The code comments are the only way to tell what these calls do, which makes the screen hard to review and risky to change. The screen should use the readable, documented methods of SmartRefreshLayout and XLog instead. Behaviour must stay exactly as it is. The other book-list screens and fragments that use the same calls should be brought in line at the same time.

Right now `loadMore()` ends the footer animation with `binding.refreshLayout.h()`. On success it calls `b(!loader.hasMore())`. On error it logs through `h_2.S("BOOKS").F(..., e)` and then shows a toast. `reload` calls `L()` only when `showStateView` is false, calls `b(!loader.hasMore())` on success, and logs errors the same way as `loadMore()`. During setup the screen runs `F(false)` on the refresh layout, installs a `CommonRefreshFooter` through `s(...)` with layout params from `SmartRefreshLayout.m_2(-1, -2)`, and registers `r0 { loadMore() }`. The comments in the code say what each call is for: ending a load, marking no more data, turning off pull-to-refresh, and wiring load-more. The names themselves say nothing, and I can't tell where they come from.

I'll replace each call with the library's own name for the same operation:
- `finishLoadMore()` for `h()`
- `finishRefresh()` for `L()`
- `setNoMoreData(...)` for `b(...)`
- `setEnableRefresh(false)` for `F(false)`
- `setRefreshFooter(...)` for `s(...)`
- `setOnLoadMoreListener` for `r0`
- `SmartRefreshLayout.LayoutParams` for `m_2`

On the logging side, `XLog.tag(...).e(msg, throwable)` replaces `h_2.S(...).F(...)`, and its import replaces the `c.i.a.h_2` one. I could instead add small extension functions with readable names that wrap the short calls. That would leave the unclear calls in place and add a layer nobody needs. Calling the library methods directly is simpler, and the other screens can follow the same pattern.

The key rule is to keep every argument and condition exactly as it is:
- `setNoMoreData` gets `!loader.hasMore()`.
- `finishRefresh()` still runs only when `showStateView` is false.
- The footer still uses -1/-2 for match-parent/wrap-content.
- The `"BOOKS"` tag and the message strings stay the same.

The `binding.stateLayout.g()` and `e()` calls are just as unclear, but they belong to a different component. I'll leave them alone here and come back to them separately. The same renaming is needed in `LibraryEditActivity`, `BaseBookListFragment` (which also uses `autoRefresh`, `autoLoadMore`, `setOnRefreshListener` and a disposable `clear()`) and `ShelfLibraryFragment`. The remaining screens that use these calls still need a look.

A test should check four things:
- A successful page load ends the footer and sets no-more-data from `hasMore()`.
- Pull-to-refresh stays disabled on this screen.
- The load-more listener triggers `loadMore()`.
- A failed load or reload logs the error under the `"BOOKS"` tag with its throwable and shows the error toast. A silent reload that fails keeps the list on screen.